Forms that add or edit profile entries only check that required fields are filled, not that they hold sensible values. Someone can save a malformed email address, a phone number of two digits or of letters, or an amount that does not parse or is negative, and it goes to the server as is. Before saving, filled email, phone and amount fields should be checked for format. Every bad field should be marked with an error at once, and empty optional fields should still be allowed.

Helper's isValid(View) answers only one question: is there something in the field or spinner? Nothing checks what that something is. I want a second check, isProper(List<View>), next to it. It reuses setError for any field that fails and returns false if any field fails. It walks the whole list instead of stopping at the first bad field, so the user sees every problem in one pass. A field that fails isValid counts as fine here, because emptiness is the required-field check's job and an optional empty email must not be flagged.

For amounts I rely on CurrencyEditText.getCurrencyDouble, which throws ParseException on text that is not fully a number in the locale format. I treat that as a failure and also reject negative values. CurrencyEditText is an EditText subclass, so it has to be tested before the generic email branch. For phones I take CountryPhoneEditText.getPhoneNumber and drop everything up to the first space, which is probably the country code, as in "44 7700900123". I strip spaces and dashes and require 4 to 15 digits. If there is no space, indexOf gives -1 and the whole string is checked. Email fields are probably plain EditTexts, so I recognise them by the email variation of their input type, masked with TYPE_MASK_VARIATION, and match them against Patterns.EMAIL_ADDRESS.

The save paths of the entity edit forms still need a look, so that they call this after the required check. Tests should pin down a few cases: a bad email, a short phone and an unparsable or negative amount each block saving and show an error; empty optional fields pass; and valid data such as "44 7700900123" saves.